The Capacitor plugin still hands its event callback to PushControl through a setter call, both when it loads and when it is destroyed. PushControl is being reworked alongside the new native session and push service, so the plugin must keep registering and releasing its callback through whatever PushControl now exposes.

Today FaPushPlugin.load installs a lambda through PushControl.setListener. The lambda turns each event's JSONObject into a JSObject and passes it to notifyListeners. handleOnDestroy calls setListener(null). PushService already assigns PushControl.running directly, so PushControl is probably moving to plain Kotlin properties. If the setter goes away, the plugin stops compiling. The fix is to assign PushControl.listener in both places. I keep the lambda body and the startIfEnabled call with "app_start" as they are.

I could keep a setListener wrapper for compatibility, but that leaves two ways to do the same thing. Destroy still has to null out the listener, so events after teardown do not reach a dead plugin. Someone still needs to check whether PushControl guards this field, for example with @Volatile, since the worker thread probably reads it. A test should show that events reach notifyListeners after load and that nothing is delivered after handleOnDestroy.